On the money log screen, tapping one filter (for example a top-up filter) and then quickly tapping another can leave rows of the first filter in the second filter's list. This happens when the first filter's reply arrives after the tap. The list should show only entries of the filter the user last picked, whatever order the server replies arrive in. A mixed list misrepresents the account's money history.

Each log request already captures the page it asked for in `sent` and carries it back as `msg.arg1`. That way a reply is placed by its own page rather than by whatever `page` has since become. But `mHandler1` takes every `what == 100` message. A reply that is still in flight from the previous filter, probably a later page loaded by scrolling, is still parsed and added to the list after the user has switched filters. The page number cannot tell these replies apart, because a new filter starts its paging over and the same page value can recur. So I need a marker that only the newest request holds.

I'll keep an `int logSeq` on the activity and bump it each time a request is built, capturing it as `final int seq`. It travels in `msg.arg2` next to the page, and the handler acts on a 100 message only when `arg2` equals the current `logSeq`. Both the bump and the check run on the main thread, so the counter needs no locking. A side effect is that an older page of the same filter whose reply is overtaken is also dropped, which is acceptable. The failure message (101) is left as it is, and I'll update the handler's doc comment to mention it. A test should fire two requests, deliver the first reply after the second, and check that no rows are added from it.